The open-course screen builds four buttons in code: play record and download in the top bar, and delete and delete-all in the edit bar. Each is written out as its own block that repeats the same steps. The delete label is the only one read from the mobile app's string resources; the other three are inline text. That single label is the only reason the activity depends on the app's R class. I want the bars built without the repetition and all four labels handled the same way, with no R dependency. The buttons should look and behave exactly as they do now.

In onCreate the activity builds two LinearLayout bars by hand. For each of recordButton, downloadButton, deleteButton and deleteAllButton it creates a Button, sets its text, registers the activity as the click listener, and adds it with equal-weight LayoutParams (width 0, WRAP_CONTENT, weight 1). That is four near-identical blocks. The only difference is the label source: deleteButton uses R.string.delete, while the rest use inline Unicode-escaped strings. Because of that one lookup, the class imports com.elnoren.mobile.R.

I'll add a small private helper, addButton(bar, text). It creates the button, sets the text and the listener, adds the button to the given bar with the same weighted params, and returns it. Each field is still assigned from the return value, so onClick can keep telling the buttons apart by reference. The call order stays the same, so the buttons keep their left-to-right positions. I'm passing a String rather than offering an overload that takes a resource id. Keeping the resource path would leave the R import in place for a single label. Writing "删除" inline matches its three siblings, and the import can go. The helper hard-wires the listener to this, which fits all four callers. If a future button needs a different listener, it should be built separately rather than by widening the helper.

The delete label is the one thing whose source changes. R.string.delete probably resolves to "删除", but I should check the resource value so the visible text doesn't shift. Other code may still use that string resource, so I'm leaving the resource itself alone. The edit bar still starts GONE, and the buttons are added after that, as before.

The video test currently finds the delete button by comparing each shown Button's text against context.getString(R.string.delete). With the label now inline in the activity, the test should match the literal "删除", so it pins the label the screen actually shows instead of whatever the resource says. The rest of that test stays as it is. A long press enters edit mode, tapping the visible delete button and confirming the dialog empties the history adapter and the store, and Back leaves edit mode. That confirms the delete button is still wired to onClick through the helper.